Cloning a side effect should produce an exact copy of its id, text, severity and duration as they are now. Today the clone seems to re-run the normal construction checks, so it can fail or behave differently from a plain copy of an existing entity.

DeepCloneEntity currently builds the copy through the public four-argument SideEffect constructor. That was chosen over the two-argument one because the latter leaves severityLevelId and durationInMins at 0. But the public constructor probably validates its inputs and may throw DomainException. A clone then depends on the current values passing those checks again, even though the entity already exists with them. I want cloning to be a faithful field copy.

I'll add a private constructor that takes the four values plus a type. It passes reasonId, reasonText and type to the MedAdminNotTakenReason constructor, then assigns durationInMins and severityLevelId directly. DeepCloneEntity will call it with TYPE. I'm keeping it private rather than adding a skip-validation option to the public constructor, so callers can't bypass the checks.

I still need to confirm that the base class has a (String, String, int) constructor that doesn't validate, and that TYPE is the value the public constructors pass. DeepCloneEntity keeps its throws clause. A test should clone an entity whose severity or duration the public constructor would reject. It should check that cloning succeeds, that the clone is a separate object, and that all four fields match the original.